The settings screen's click handlers carry needless local variables. The terms, privacy and about handlers each copy a LoginConstants URL into a local before passing it on, and the beian opener stores its fixed URL the same way. This noise makes the code harder to skim. Tidy these handlers alongside the naming cleanup in neighbouring fragments. Every link must open exactly the same page as it does today.

In UCSettingFragment, the listeners for terms_click, privacy_click and about_click each assign a LoginConstants field (termsUrl, privacyUrl, aboutUrl) to a local String url. They then call openTermsPage, openPrivacyPage or openAboutPage with it. openBeianPage does the same with a local named html holding the beian address before calling SimpleWebFragment.startWebFragment. None of these locals is used a second time, so inlining them changes nothing. Each value is still read when the click happens, not earlier. The same arguments reach the same methods, and the null checks on each view stay as they are.

I'm inlining rather than keeping the locals under better names, because a single-use temporary adds nothing here. The other fragments in this pass rename vague names instead, such as d to result and b to consumed, since those values are used more than once. The updateStatusBar overrides in the login and bind-phone fragments also get the parameter names isInit and url. A parameter rename doesn't change how the override binds to its parent, but I'll still check they compile. No new test is needed. A quick manual tap on each link, or an existing UI test, should confirm each one opens the same page.